The palette-loading classes use Glide's target, encoder and decoder interfaces as raw types. They take Object and rely on unchecked casts, so a wrong resource type only fails at runtime. They should declare their Palette and InputStream types so that mismatches are caught at compile time.

PaletteTarget extends the raw BaseTarget. Its onResourceReady receives an Object and casts it straight to Palette before passing it to callback.onPaletteReady when a callback is set. The existing comment even says the target "expects a palette load" because nothing checks the cast. If the target were wired to a non-palette load, the failure would be a ClassCastException at delivery time rather than a compile error. PaletteEncoder, PaletteSerializedEncoder, PaletteSerializedDecoder and PaletteStreamDecoder follow the same raw pattern, each casting its Object argument.

I'll parameterize them all. PaletteTarget becomes BaseTarget<Palette>, and onResourceReady takes a Palette and a GlideAnimation<? super Palette>. The two encoders become ResourceEncoder<Palette>, and the two decoders become ResourceDecoder<InputStream, Palette>. The casts and the cast comment then go away, and the null-callback behaviour stays the same. I could keep the casts and add instanceof checks, but generics move the check to where the load is built, at no runtime cost. Call sites that build these loads probably need their types lined up, which I still need to check. A test should confirm that a Palette reaches the callback unchanged and that a null callback just drops it.